When the help popup is open and the device rotates, or the system otherwise recreates the dialog, it loses track of which kind of help it was showing. It then comes back with the wrong content. The popup should come back after recreation showing the same help it showed before. Users should not see unrelated help pages.

HelpPopupDialog keeps the kind of help it shows in the instance field helpType, and onCreateView probably uses that field to choose pages and images. The field is probably set by whoever creates the dialog. When the system destroys and recreates the fragment, for example on rotation, it builds a fresh instance through the no-arg path, so helpType falls back to its default of 0. The recreated dialog then shows whatever type 0 means and ignores what was open.

My fix is to override onSaveInstanceState, call super, and store helpType under a new key next to KEY_HELP_1. At the top of onCreateView I read it back when savedInstanceState is non-null, before the layout is inflated and any type-dependent setup runs. Moving the value into fragment arguments would also work, but that changes how callers construct the dialog. Saving state stays local to this class. A first show has a null bundle and keeps the type the caller set. A test should rotate with a non-default type and check that the same pages come back.